The SDK's font and media download paths depend on Firebase Performance, so host apps without Firebase configured are forced to carry or deal with it. Downloads should work through plain platform networking, and the library should no longer depend on Firebase at all.

Right now FontLoader opens the remote font with FirebasePerfUrlConnection.openStream(fontUrl), wraps that in a BufferedInputStream, and copies it in 1024-byte chunks into the output file. The wrapper only adds tracing; the bytes it hands back are the same as from the URL's own stream. MediaPrefetcher does the same thing through FirebasePerfUrlConnection.instrument on its HttpURLConnection. Tracing in the library is not worth pulling Firebase into every host app, so I'll call fontUrl.openStream() and url.openConnection() directly and drop the imports.

Nothing else in the copy loop needs to change. The surrounding stream handling stays as it is; I'm not fixing it here. I still need to search the project for any other FirebasePerfUrlConnection or Firebase references. I also need to remove the Firebase dependency from the build configuration. A test should check that a font served locally downloads byte-for-byte to the output file. It should also check that the library builds and runs with no Firebase on the classpath.